MainActivity has naming that doesn't match the rest of the code. The radio group field uses snake_case (rg_group) while its sibling fields are camelCase. The SDK init callback's parameters (code, result, zw_game_id) don't describe what they carry. Rename these so the code is easier to read, without changing behaviour.

MainActivity keeps its tab views in fields. rbGame and rbUser are camelCase, but the radio group sits beside them as rg_group. The field is assigned in initFragment and used there to attach onCheckedChangeListener. I'll rename it to rgGroup and update both places. Unused-looking references elsewhere in the class still need a look, but those two lines are its uses here.

The anonymous ZwInitListener in initZWSDK overrides onInitResult with parameters named code, result and zw_game_id. I plan to call them status, install and msg, on the reading that the second int is an install flag and the string is a message. I should check that against the SDK's declaration. Only parameter names change, not types or order, so the override still matches. The log line must now print install, the same second argument it printed before.

This is naming only, so no test can see a difference. Compiling, plus a quick check that tab switching and the init log still behave as before, is enough.